Two library types have opaque names: the unit singleton is reached as `Unit.a`, and the reflected-property type is called `ya.h_2`. Callers across the app, this listener included, are hard to read and search. Callers should use descriptive names so the code explains itself.

In this listener, `h` fetches the unit singleton through `util.result.Unit.a` and returns it after dispatching on `mode`. The language-selection branch reads `AppPreferences.properties[86]` into a variable of type `ya.h_2` and passes it to the `taalSelectedDelegate` setter. Both names say nothing about what they hold. The unit value is being renamed to `INSTANCE`, and the property type becomes `reflect.ReflectedProperty`, so every reference here has to follow or the file stops compiling. I am only swapping names. The behaviour stays the same: the same singleton is returned, and the same descriptor index feeds `setValue`.

The same edit has to reach every other caller. That includes the other lambdas that return `Unit.a` and the listeners that read `h_2[]` property tables, such as `KoudeClickListener` and `EmptyProfileClickListener`. Any imports of `ya.h_2` have to be replaced as well. A full build that passes, with no remaining references to the old names, is the main check. Beyond that, a test should confirm that `h` still returns the unit singleton and that choosing a language still stores it through descriptor 86.